The pipe-flow calculations in the `open` activity are hard to read and check. They hold their inputs and intermediate values in names like `qqq`, `iii`, `nnn`, `annn`, `cfff`, `to`, `bo`, `re` and `bres`, and none of these say what they represent. Anyone checking the diameter, discharge or head-loss formula against the Manning or Darcy-Weisbach equation has to work out each mapping by hand. The local names in these three cases should follow the physical quantities they stand for. The inputs, the arithmetic and the displayed results must stay exactly as they are.

This activity has three calculation branches. The first reads flow, slope and roughness and inverts the full-pipe Manning relation to get a diameter. The second reads roughness, slope and diameter and gives a discharge. The third reads friction factor, length, flow and diameter and gives a Darcy-Weisbach head loss. Each branch floors its result to three decimals, appends a unit string and writes it to its result view. The comments already explain the physics, but the variable names don't line up with them. The comment talks about n, Q and S while the code multiplies `nnn` and `qqq`. Intermediate values are called `to`, `bo`, `first`, `second`, `bs` and `as`, and the results are `resd`, `bres` and `td`.

This is a naming problem, not a logic one. Because the names are tripled letters with case prefixes, the inputs in every branch get unique names, which was probably meant to avoid clashes. Each case body is its own block, though, so plain symbol names like `q`, `s`, `n` and `d` can be reused safely from one branch to the next. The `close` activity is getting the same treatment, so using the same vocabulary here keeps the two screens consistent.

I'll use the standard hydraulic symbols for the inputs. Flow becomes `q`, slope `s`, roughness `n` and diameter `d`, and the friction factor becomes `f`. For the pipe length I'll use `length` rather than a lone `l`, because `l` is easy to misread next to `1` in expressions like `8*f*length`. I'll call the fraction's parts `numerator` and `denominator` in all three branches, since each formula is literally one quotient. The results get the names of the quantities they represent: `d` for diameter, `q` for discharge and `hf` for head loss. The head-loss quotient before flooring becomes `loss`, and the Manning ratio before the 3/8 power becomes `ratio`. I'll also update the worked example comment so it refers to `ratio` instead of `re`. In the diameter branch, `d` is free to hold the output because that branch never reads a diameter input. In the discharge branch, `q` holds the output and `d` is the input. The names read in the same direction as the formulas in the comments.

I'm deliberately not touching anything else. The constants 10.07936, 3.141592653589793, 2.6667, 1.6667 and 9.8 stay as they are, and so do the floor-to-three-decimals idiom and the unit suffixes. I'm also leaving the odd `bss` alias for pi in the head-loss branch and the display strings `red`, `bred` and `cred`. Swapping in proper rounding would change the output in the last digit, or how negative values display, and that isn't what this change is for. Division by zero still gives Infinity or NaN, as the comment notes, and that behaviour is unchanged.

There are two edge cases to watch. First, none of the new names may shadow a field in the class. Single letters like `n`, `s`, `d` and `q` could collide with an existing member or with the switch's subject variable, so I'll check the class declarations and the enclosing method. Second, Java won't allow one of these names to be declared twice inside a single case block, so within each branch every name has to stay distinct. It helps that each case ends in `break` and sits in its own braces.

For tests, the worked examples in the comments make good fixed values. n=0.013, Q=0.1, S=0.001 should still display 0.467m. f=0.02, L=100, Q=0.1, D=0.3 should display 0.68m, since floor(680.8…)/1000 prints as 0.68. The discharge case with D=0.4678 should produce the same string it produced before. If I run those inputs before and after the rename and compare the displayed strings character for character, that shows behaviour is unchanged.